The FieldSetupSummaryTableLoader test turns off message boxes globally at its start and never turns them back on. That leaks into every later test in the same run, hiding dialogs that other GUI tests expect to see. The suppression should cover only the bad-line load and then be undone.

Right now loadsTheTargetExportAndRefusesABadLine sets GUIUtilities.suppressAllMessageBoxes to true just after InitServices.initModelSupportClasses() and never resets it. The flag is a static, so it stays true in that JVM until some other code sets it back to false. Other GUI tests in the run drive real dialogs, or reset the flag to false in their @AfterEach, and probably assume it starts out false. Whether they pass then depends on test order.

Only the load of the malformed "M87, 187.7" line can raise a message box, so I'll set the flag right before that loadList call. I'll restore it to false in a finally block, so a failing assertFalse still leaves it reset. The earlier successful load shouldn't need suppression. If it does pop a dialog, the test should show that rather than hide it. The getList().isEmpty() check stays after the reset. Afterwards the flag should read false whatever the outcome.